When a client sends a RETRZIP request, the server opens the zip archive to pull out the requested entry, but the archive is never closed. It stays open when the entry is missing, when an exception occurs, and after the connection has been served. On a long-running server, open file handles pile up and archives may stay locked. Every opened archive should be released on each of these paths.

The RETRZIP handler creates a local `ZipFile` from `f` and calls `getEntry(subFileName)`. If the entry is null it writes `ERROR_FILE_NOT_FOUND` and returns. If an exception is caught it logs, writes `ERROR_PROCESSING_REQUEST`, and returns. On none of these paths is the `ZipFile` closed. On the success path the entry's stream is probably read later, asynchronously as the upload proceeds. That means the archive cannot simply be closed in a finally block at the end of the handler: the entry's input stream depends on the open `ZipFile`.

So I'll store the archive in a field, `zipFileInUse`, at the moment it is opened, and add a `closeZipFile()` helper. The helper closes the archive if one is set, logs any Throwable without rethrowing so cleanup never fails, and nulls the field so calling it twice is harmless. I'll call it on the not-found path, on the exception path, and in the connection's shutdown/cleanup code, which already tears down other resources near `closeStreams`. Edge cases: the exception path may run before any zip was opened, and the null check covers that. If a connection handles a second RETRZIP while the field is still set, the old reference would be overwritten; that still needs a look. Tests should check that the archive is closed after a missing entry, after a forced exception, and after the connection is cleaned up following a successful transfer.